The ad and sharing bridge class is hard to read. Its singleton field and many parameters have opaque names like `cc`, `s`, `s1`, `l` and `objects`, so a reader cannot tell whether a string is an ad site, an event name or a file path. The Android version check in `share` uses a bare number. I want the class renamed for clarity, with comments kept in step. Every public signature and all runtime behaviour must stay exactly the same, so Unity and other callers need no change.

The class is a lazily created singleton held in a volatile static field, built with double-checked locking in `getInstance`. Around it are thin wrappers over the ad manager: `adAvailable`, `displayAd`, `setContext` and `setActivity`. There is also a `share` method that builds a send intent, and private helpers `createParams` and `postMessage` that produce the JSON sent to Unity's "GSdk" object. None of this logic is wrong. The trouble is the names. The field is called `gGame`. Parameters are `cc`, `s`, `s1`, `l` and `objects`, which say nothing about what they hold. The only way to learn that `s` is an ad site in one place and a file path in another is to trace each use.

I keep this to renames and nothing else. I give the singleton field the conventional name `instance`. The context setters take `context` and `activity`. The ad methods take `site`, which matches the "adSite" key that `createParams` writes. `logEvent` takes `eventName`, and `share` takes `path`. The two `createParams` overloads use `adSite` and `adReqTime`, the same as the JSON keys they fill. `postMessage` takes `site` and not `objects`, because it only ever receives one value and turns it into the site field with `String.valueOf`. The comments in `getInstance` and `setContext` name the old identifiers, so I update them in the same pass. Otherwise they would point to names that no longer exist.

I also make two small readability changes. In `adAvailable` there is a local `exist` that is read only once, in the `if` just below it. I fold the call into that condition. It runs in the same order and returns the same value, and a miss still posts `loadAd` to the main thread and returns false. In `share`, the literal 24 becomes `Build.VERSION_CODES.N`. That constant is API level 24, so the `>=` check picks the `FileProvider` branch on exactly the same devices as before.

I would avoid anything bigger, even where the code invites it. The singleton could become a holder class or an enum, and the `Object` parameter of `postMessage` could be narrowed to `String`. Both are reasonable changes, but either one could alter behaviour or signatures. For example, `getInstance` catches exceptions from construction and returns null so the next call can try again, and a holder idiom would not behave that way. A rename-only change is easy to review and cannot break callers.

On compatibility: Java parameter names are not part of a method's signature. So renaming parameters of public methods such as `adAvailable`, `displayAd`, `share` and `setActivity` does not affect callers, including Unity code that reaches them by method name. The field is private static, so plain code elsewhere cannot read it. Still, I should search the project for anything that reaches `gGame` by reflection or by string name, such as keep rules or native bridges. If something does, it needs the new name too. The strings passed to Unity stay the same: "GSdk" and the method names.

Tests should pin down that behaviour does not change. `getInstance` should return the same object on repeated calls. `setContext` should keep a still-live activity reference, while `setActivity` always replaces it. `adAvailable` should return true without posting a load when the manager reports an ad, and otherwise return false and post `loadAd` with the same site string. The JSON from `postMessage` should still be {"adSite":"banner_1"} for site banner_1 and "null" for a null site. Finally, `share` should still choose the `FileProvider` URI at API level 24 and above.